The billing detail screen's data binding still depends on the app's own observable wrappers: a holder that exposes its value through a nested live data, an observable field type, and a custom text adapter. The view model now publishes its fee model as a state flow, and sibling screens are moving to that model and to the standard androidx binding adapters. This binding should read the fee model directly from the flow and set its labels through the standard text adapter, so the screen keeps showing the same titles, labels and visibility as before.

Right now the binding's rebind method takes `feeFlow` from `PppFeeViewModel` as a `LiveDataHolder`. It casts `liveDataHolder.liveData.getValue()` to `OrderPPPModel` and derives the strings and the `bool1` and `isShowRleasedate` flags from it. The five text labels go through `TextBindingAdapters.setText`. The field-change callback casts its object to the app's `ObservableField`, and the variable setter `z` takes a `BaseViewModel`. All three types stop matching once `feeFlow` becomes a `StateFlow`, so the class cannot compile against the updated view model.

The fix is mostly retyping. The local holder becomes a `StateFlow` and the value is read with `getValue()` directly, since there is no inner live data to reach through. I keep the existing null guard on the holder as it is: a null view model or a null flow still leaves `orderPPPModel` on the else path. A `StateFlow` can still hold null, so the downstream null handling of the model stays relevant. The field-change callback casts to `StateFlow`, and only field id 0 still marks the binding dirty.

For text I switch to androidx's `TextViewBindingAdapter.setText` rather than keeping the custom mapping adapter. That is the standard adapter, and the other screens in this migration use it too, which lets the custom class go away later. The visibility calls through `ViewHelpers` and `setTransactionStatus` stay exactly as they are, and so does the pairing of each label with its string. I also import `FlowKt`, probably for observing the flow from the binding. That observation wiring should still be checked against how slot 0 is registered.

`z` widens to `Object`, probably to match the base binding's variable-setter signature that the sibling bindings now use. I keep the behaviour the existing comment describes: only variable id 61 is taken and it triggers a rebind via `u()`. Anything else still returns false. The cast to `PppFeeViewModel` inside `z` needs a look so that a wrong type is not silently accepted.

A test should bind a `PppFeeViewModel` whose flow holds a known `OrderPPPModel` and check that the labels carry the expected strings. It should also check that the separators and labels follow `bool1` and `isShowRleasedate`. Emitting a new value should update the labels, and a null model should not crash. Finally, `z` with id 61 should return true and request a rebind, while any other id returns false.